Searching columns from the subscription hall gives wrong results: each column shows up several times, once for every column in its group, so the list is padded and taps can land on a duplicate. Each matching column should appear once, and the locally found matches should show right after searching.

In the search presenter, the client-side query walks `columnsBean.getColumns()` and, for each `ColumnsBeanX`, loops over `listItem.getColumns().size()` and adds the whole `getColumns()` list into `listColumn` on every pass. A group of n columns therefore goes in n times, and the next nested loop copies every match into `list` n times. The fix is to add each group's list exactly once; the inner index loop is pointless. After the filtering I also hand `list` to `searchColumnView.loadCommentData(list)` straight away, so the local results appear without waiting. The network request built from `getSearchUrl(keyWords)` still runs after that. Whether its callback also loads the view, and so could overwrite or add to the local rows, still needs a look.

Edge cases: an empty keyword should list every column, and a group with no columns should add nothing. A test should go from the hall to the search screen and search with an empty keyword. It should then expect exactly the header rows plus 5 results, and check that tapping the second result opens `AllColumnDetailsListActivity` with `SubscribeColumnID` "12".